The scan-map builder in ModuleEditor is hard to follow because its locals are called t1 and t64. Nothing in those names says what they hold. Every array access also wraps them in (int) casts, even though both are already ints. This makes the index arithmetic that fills iMap difficult to review, and bounds problems are easy to miss there. The locals should get descriptive names and the needless casts should go, with the map it computes staying exactly as it is. The same cleanup of cryptic local names is happening in Device as well.

Right now the map-building code declares two int locals, t1 and t64. t64 holds the flat position of a scan point: the row (cline, reduced modulo unitHeight) times unitWidth, plus the column reduced modulo unitWidth. The code checks it against getLineCount() and uses it to write clineid++ into iMap. t1 is a running cell position. In the two fill branches it starts at a row offset, steps by iLen each iteration, and each cell copies the neighbour one row below or above, plus startPos. Both are cast with (int) at every array access, which does nothing because they are ints already. Those casts suggest they were once wider types, and the reader has to stop and confirm they aren't.

The problem is only readability, so I'll rename rather than restructure. t64 becomes pointIndex, because it is the iMap slot for one scan point. t1 becomes cellIndex, because it walks over cells in the fill loops. I thought about pulling the repeated getModule().getUnitWidth() calls into a local, and about merging the two nearly identical fill loops. Either would change more than the naming and raise review risk in code whose bounds are already delicate. The comments already say that rows reached must stay below unitHeight, and that the modulo keeps indices in range only for non-negative data. So I'll leave the logic alone and drop only the redundant casts.

There are a few edge cases to keep in mind. Removing the casts doesn't change how the arithmetic behaves, because nothing was narrowed. The expressions cellIndex + unitWidth and cellIndex - unitWidth were int before the change and stay int after it. Negative buffer values can still yield negative indices, and that behaviour stays as it is. Both renamed variables are declared once before the scan loop, so I have to replace every use, including the two fill branches. In Device the matching work renames aspectRatio's parameters to width and height, count and count2 to rowCount and columnCount, and i, j, flag and flag1 to startMode, mode, modeSearched and tooHigh. The flag1 comment has to be updated to match.

For a test, I'd build the map for a known module, for example lineCount 16, scanHeight 32, scanType 4 and unitWidth 32, from a fixed scan buffer. I'd then assert that the iMap contents are identical before and after the change, covering both the downward-fill branch and the upward-fill branch.